On the "my orders" list, paging goes wrong after a failure. When loading the next page fails because of a network error, a server error code or no connection, the page counter still moves forward, so the next attempt skips a page. The loading overlay can also stay on screen after a load ends. Deleting an order does not refresh the list, and the progress dialog stays up when an action is attempted offline. Returning from the reply screen can reload from a stale page. Paging should stay consistent, and the list should reflect deletions.

The fragment keeps a `page` counter. `request(what)` builds a message and posts results to the handler. The counter is probably advanced before a load-more request (what == 4), but nothing rolls it back. If the request fails, the handler's case 2 or case 5 only logs and calls `onLoad()`. The no-network branch does the same, and so does a non-10000 code in the result switch. So `page` stays ahead, and the next pull-up asks for the page after the one that never arrived. `onLoad()` stops the XListView refresh and load-more, but it never hides `loadingLayout`, so the overlay can outlive the request.

To undo the increment only for load-more failures, the handler needs to know which request failed. I'll put `what` into `msg.arg2` on the failure message. Then case 2 and case 5 decrement `page` when arg2 is 4. I still need to check that whatever sends case 5 also sets arg2 in the same way. Otherwise the check never fires. The no-network path already has `what` in scope, so it can decrement directly. For the server-error default in the result switch, I'll decrement before calling `onLoad()`. Hiding `loadingLayout` inside `onLoad()` is simpler than repeating it at every call site, since every load ends there.

The message codes for order actions are tangled. Today case 6 is the delete reply, but its success branch does nothing. I'll give delete its own handling: on 10000 call `onRefresh()` so the removed order disappears. Otherwise call `onLoad()` and show the server message. The existing switch body becomes case 8, for cancel. I need to confirm that the cancel request actually posts what = 8. The action request's offline branch also needs `dismissProgressDialog()`, or the spinner hangs. In `onActivityResult` for `replycode`, I'll reset `page` to 1 before `request(1)`, so the reload starts at the first page.

Tests should check several things. After a failed load-more (HTTP failure, error callback, server error code, offline), a retry requests the same page number. A failed refresh should not change `page`. `loadingLayout` should be gone after any completion. A successful delete should trigger a refresh. An offline action should dismiss the dialog.